The JSON conversion helpers in MoshiJsonConverter are clumsy to use. Every call site has to name the converter object and pass the value in, as in MoshiJsonConverter.toJson(step) or MoshiJsonConverter.toTextStep(string). I want these conversions to read as operations on the value itself, so that a step serializes itself and a JSON string parses itself into a step. That makes the ticket persistence code shorter and easier to read, and the serialized format must stay exactly as it is.

Today TicketEntityConverter serializes each Ticket.Step by wrapping the output of MoshiJsonConverter.toJson in a JSONObject. The object's key is TYPE_TEXT_STEP or TYPE_FILE_IMAGE_STEP. On read it checks which key is present and calls MoshiJsonConverter.toTextStep or MoshiJsonConverter.toFileImageStep on the stored string. Image steps throw IllegalArgumentException. Unknown keys are skipped, so the read does not fail. None of that logic needs to change. Only the call shape does: I'm turning the converter's functions into extension functions inside the MoshiJsonConverter object, so the text and file-image steps get toJson and String gets toTextStep and toFileImageStep. Because they are members of an object, each call site has to import them explicitly, which is why the single class import becomes three member imports.

I'm not adding top-level extensions because keeping them inside MoshiJsonConverter keeps the Moshi adapters private and grouped together. The catch is that every other caller of MoshiJsonConverter in the project has to move to the new form, and I still need to find those call sites. The two toJson overloads must still resolve by receiver type, Text versus FileImage. A test should round-trip a ticket holding both step kinds through the converter and compare the result. Ideally it also checks that JSON stored before the refactor still decodes, which pins down that the serialized form is unchanged.